The dependency-injection definitions in daltalix.di, including ChainUseCaseDefinition, are written against opaque types: ph.i_2, mh.a_2, uf.p_2 and vf.k_2, with entry points n and a. Nobody can tell that they are Koin factory lambdas resolving from a scope. I want them to read as ordinary Koin definitions, with unchanged behaviour, so they are maintainable and line up with the library's real API.

ChainUseCaseDefinition is a singleton two-argument function. Its n method casts its arguments to i_2 and mh.a_2, runs the j_2.f checks on "$this$factory" and "it", and builds a ReportRepositoryHolder around a ReportRepository. It gets that repository from scope.a(null, a0.a(ReportRepository.class), null). The names hide that this is a Koin factory. The receiver is a Scope, the argument is a ParametersHolder, the base is Kotlin's Lambda and the interface is Function2. I switch to those types, rename n to invoke, and call scope.get with the class first and the two nulls after. In the old a call the first null is probably the qualifier and the last the parameters, so I need to confirm get's parameter order before moving them. I leave a0 and j_2 alone to keep the work narrow.

The sibling definitions, such as SolvaNoViewModelDefinition, CategoryReaderDefinition and SaveCategoryUseCaseDefinition, need the same treatment so the module stays consistent. Whatever registers INSTANCE has to accept a Function2 and still needs a look. A test should resolve ReportRepositoryHolder from a Koin module and check that it wraps the ReportRepository from the scope.